The car sharing root screen still depends on the old app layer: the legacy region provider, the auth service for sign-out, the old user provider and user type, the global session for the account market, the old feature-flag helper, and the old invitation model. Neighbouring car sharing code has already moved to server settings, the auth and user use cases, and the car sharing invitation model, so this screen has to follow. Its behaviour must stay the same. Other code also needs a way to make this screen show the right home again after a sign-out or a handled back.

This fragment is the root of car sharing. It chooses among the redeem-invitation flow, the owner home and the guest home. It reads the region to decide whether the third-party invitation list is used. It signs guests out through `AuthService` and takes the user from `UserProvider` as a `User2`. It also reads the account market from `SessionImpl.current()` in two places. The other car sharing files are switching to `ServerSettings`, `RestartSignOutUseCase`, `GetCurrentUserUseCase` and `se.evtanor.vcc.carsharing.api.models.Invitation`. If this fragment keeps the old types, it no longer fits the manager and view model it talks to.

Most of the work is swapping one call for another. The region check becomes `regionProvider.regionType == RegionType.China`. Sign-out becomes a direct call of the use case with `SignOutType.NORMAL`, and it stays inside the suspend `signOut()`. The user id for the terms lookup and for the per-user settings key `CAR_SHARING_TERMS_ACCEPTED_TEMP` becomes `user.volvoId` instead of `userId()`. That only keeps acceptance stored locally if both ids have the same value. If they do not, a stored flag is not found and the check falls back to the default of false, so that is worth checking. The feature check moves to `FeatureToggles.getFeatureToggles(scope)`. The view model's accessors change shape too: `getInvitationCode()`, and the properties `invitation` and `isOwner`. Terms are now fetched with `fetchHasAcceptedTerms`. I will match those names to the view model as it now is.

For the market I could inject the session replacement that the manager now uses, but the signed-in user already carries `market`. So both places read `getCurrentUser()?.market`. With no current user the market is null, and the existing `market != null` and `?.let` branches still skip the setup path, as they did when there was no session.

The fragment also needs a way to be asked to re-show the correct home after a sign-out or a handled back. Today the choice between invitation, owner and guest is buried in the start-up method, next to the code that disables swipe refresh. I'll move the choice into a private `showHome()`. It returns false when there is no current user, and then nothing is shown. I'll add a public `refresh()` that calls it. The start-up path calls `showHome()` and returns early on false, so with no user swipe refresh is still left alone, as before. `refresh()` does not touch swipe refresh. Changing that setting again on a refresh has no point.

`RootFragment` changes as well. The pop hook that this class overrides is now `popChildBackStack`, so `popToRoot` is renamed. Its logic stays: it reads the count before popping, and it resets the current child when the stack is empty. `onBackNavigation` is no longer an override. I'll keep it as a plain method that calls `onBackPressed()` so existing callers still compile. Whoever calls it through the base type probably needs a look.

A test should pin down a few things. The priority must hold: a code that is blank or only whitespace counts as absent, then owner, then guest. `refresh()` must do nothing when there is no user. China must always get the third-party list. The market must come from the current user, and the setup branch must be skipped when there is no user. The guest up action on "carsharing_redeeming_invite" must still sign out through the new use case when terms were not accepted.